The Patient model carries body-level lists that no longer fit the patient profile and history data the app actually handles. Today it holds diagnoses, vaccinations, clinical notes, lab results, prescriptions, appointments, attachments, vital signs, referrals and insurance policies. It has nowhere to put a patient's occupations, addresses, contacts, identifiers or emergency contacts, or their family, medical, personal/social and surgical history. The model should carry those profile and history lists alongside allergies, immunizations and medications. That way a synced patient keeps the full profile and history data.

Patient declares its list properties in the class body, so Parcelize skips them, and equals, hashCode, copy and toString ignore them. Right now those lists are allergies and medications plus a set of encounter-style records: diagnoses as Icd10, vaccinations as PatientHistoryImmunization, clinicalNotes, labResults, prescriptions, appointments, attachments, vitalSigns, referrals and insurancePolicies. The sync code copies these one by one from the detailed remote patient onto the local one before savePatientGraph. The repository already works with profile and history models: PatientProfileOccupation, Address, Contact, Identifier, EmergencyContact, and PatientHistoryFamily, Medical, Surgical and PersonalSocial. Patient has no slot for any of them, so that data is dropped.

I'll replace the encounter lists with profile lists (occupations, addresses, contacts, identifiers, emergencyContacts) and history lists (allergies, familyHistory, immunizations, medicalHistory, medications, personalSocialHistory, surgicalHistory). Vaccinations becomes immunizations, since it already used the immunization type. I'll keep the lists as body vars rather than moving them into the constructor. Moving them would change Parcelize output and equality, and every list type would then have to be Parcelable. Equality would also get much more expensive. The surgical model is referenced as PatientHistorySurgical, consistent with the other history types, so the repository's imports need to use that name. The no-longer-used imports for Icd10, MedicalNote, MedicalOrder, MedicalPrescription and Referral go.

Other code still has to change with this. The sync flow must assign the new fields instead of the old ones. Every reader of diagnoses, clinicalNotes, labResults, appointments, vitalSigns and the others, probably UI or mappers, needs a look. So do the local savePatientGraph and the remote mapping that builds the detailed patient. A test should check that syncing a detailed patient copies each of the twelve lists onto the local patient and that each list reaches savePatientGraph. It should also confirm that two Patients differing only in these lists still compare equal and parcel without them.